The location confirmation screen, the selected-address screen and the location dialog fragment each get their dependencies by casting the fragment component to their own injector interface. The shared fragment component does not implement those interfaces yet, so the cast fails at attach time and the screens cannot open. The component should support all three, so that these address and location flows work.

FragmentComponentBase already implements a list of per-fragment injector interfaces, such as AddressFragmentInjector and the cart ones. For each one it forwards the interface's method to an abstract inject method. HiltFragmentBase's inject() casts generatedComponent() to SelectedAddressListener and calls onAddressSelected with the fragment. Because the component does not implement SelectedAddressListener, that cast would throw ClassCastException on attach. LocationConfirmationFragment and LocationDialogFragment probably go through the same kind of path, using LocationConfirmationListener and LocationDialogEntryPoint. So I add all three interfaces to the implements clause. Each gets a final override that forwards to injectLocationConfirmationFragment, injectSelectedAddressFragment and injectLocationDialogFragment.

I keep the existing pattern of a thin bridge to the abstract inject methods instead of writing the injection logic in the base class. The concrete component then stays the only place that knows the bindings. One edge case: LocationDialogEntryPoint's method is called inject, the same name AddressFragmentInjector uses. The parameter types differ, so these are overloads. Still, I should check that no other interface in the list declares inject with a compatible signature. I also need to check that the abstract inject methods these overrides call actually exist in the concrete component. A test should attach each of the three fragments under Hilt and assert that their injected fields are non-null. It should also confirm that SelectedAddressFragment no longer fails on the cast in HiltFragmentBase.